On the home page's brand filter, a second load that starts while an earlier one is still waiting for its response can end up with a list holding rows from both loads. This happens, for example, when refresh is called right after loadNew. Each load that finishes should hand the view only its own rows, so two overlapping loads give two lists of the same size, with no duplicates. The same problem exists in the search history presenters.

BrandFilterPresenter keeps a single items field and clears it at the start of loadNew. It fills the list in the response callbacks and then hands that same instance to the view. If refresh starts a second load before the first has answered, the clear runs while the first load still holds the list. Both loads then add to it, and whichever delivers hands the view a list with extra rows. The other delivery carries that same instance too. Clearing at a different moment can't fix this, because the two loads share one object. Guarding with a request counter would also drop a result the caller asked for. So each loadNew should build its own local ArrayList, which its chain captures. Then a load still running can't add to a later one. The historyCount and extraCount fields are still reset per load, which probably still needs a look, but the list is the visible bug. Both SearchHistoryPresenter classes share the same field pattern, so I'll give them the same local-list treatment.

The test should log in and build the presenter with a proxy ListContractView that records the size of each updateData list. It should then call loadNew(null, 2) and refresh back to back, wait for two deliveries, and assert that both are 7, the expected row count for this account's data.